The current date string in DateUtils is typed as nullable, so every caller has to handle a null that should never occur. It also relies on whatever format the one-argument overload picks. It should always return a non-null string in the US date pattern. The compact "today" date should read as a fresh computation, not a stored value.

Today `currentDateAsString` is a `String?` getter that calls `getDateAsString(Date())`. The pattern therefore comes from that overload's default, and the null propagates to every caller even though formatting the present moment should not fail. I will pass `usDatePatternFormat` explicitly and declare the property as `String`. This probably relies on the two-argument `getDateAsString` returning a non-null value, which I still need to confirm. I also need to check whether the explicit pattern matches what the one-argument version used, so existing output does not silently change.

`currentSimpleDateFormat` is a property, but it formats a new `Date()` on every read. I am turning it into `getCurrentSimpleDateFormat()` so call sites show that the value is computed on each call. Kotlin callers that read the property must switch to the call. Java callers already used that getter name. Callers that null-checked `currentDateAsString` can drop those checks. A test should pin that both values are non-null and follow their patterns for a fixed date.